On the level where the car hops repeatedly before clearing a pit, the gameplay test only checks that the car eventually lands. It should also catch the camera lagging on each hop, so the car never drifts into the right half of the screen during a real forward jump.

The loop in the hop test waits until carY() goes above 140, taps FIRE, sleeps 300 ms, and at the end only asserts that player().result is 1 and hasAirTime is set. carX() gives a world position, computed as the car's "x" field shifted right by 11, so it says nothing about where the view is. To check framing I need the car's screen position. That is the same fixed-point "x" minus the first element of the scene's "viewport" array, then shifted by 11. I'm also updating the comment, because the hops reach roughly 90 px rather than 70.

After each hop I record carX() beforehand and assert that either the car moved less than 20 px forward or its screen x is below half of GfxUtil.screenWidth. The escape clause matters. A hop that barely advances, for example while the car is still rolling up to the pit, shouldn't fail just because the camera had no reason to move yet. The assertion only bites when there is real forward travel and the camera should have led it.